The training-log screens lack regression coverage for several rules. On the teacher's own list, the first page should offer a load-more footer that appends the rest and then goes away. Most of the edit form's rules are also unchecked. Choosing another major should drop the classes picked under the old one. Leaving the absentee chooser with Back should keep the earlier choice and its count. Saving should store exactly the new classes and absentees. Without these checks, a regression could silently save wrong classes or lose absentees.

The list test for role 01 checks that page 1 shows the teacher's own logs, that the first row's rlEdit area and the ibAddOrEdit button are visible, and that tvNoData is hidden. It says nothing about paging on this default, unsorted list. Only the sorting test covers load-more. I want the default list to carry the same promise. It should have exactly one footer. Clicking btnLoadData inside that footer should append the second page so the list holds 12 rows, and then the footer should go away. I reach the footer through the HeaderViewListAdapter at position 10, right after the page-1 rows. Clicking through the adapter is simpler than scrolling the ListView under Robolectric. After the click I call settle() so the request finishes before I count rows and footers.

The edit form is the bigger gap. TR001 starts with 软件技术 and 软件2301班. I plan to switch the major to 计算机网络技术 and then pick the first row in the class chooser. If the form kept the old class alongside the new one, the label would show two classes and the save would carry the old id as well. So I check two things: the label reads "共1个", and the stored classIds is exactly ["C010201"]. Checking the saved record as well as the label matters, because the label alone could hide a stale list inside the form.

The absentee chooser needs a round trip. First I expand group 0, click child 0 and confirm with tvAddOrEdit. Then I reopen the chooser and leave it with ibBackOrMenu. Leaving with Back should change nothing. A likely failure is that Back returns an empty result and the form takes it as "nobody absent", so the count falls to zero. I assert that tvAT0092Out still reads "共1人". After saving, outNum should be "1" and outStuIds should hold one entry. Clicking a child of an ExpandableListView needs the flat list position from getPackedPositionForChild. Clicking the child view directly would not go through the list's item-click path.

Whether the app already meets all of this still needs a look. The form handlers for the major result and for a cancelled absentee result are the places to check. If either fails, the fix belongs there, not in the test. The practice form, AT0102, has the same major, class and absentee choosers. It should get a matching test, so the two forms are held to the same rules and a fix in one is not missed in the other.

The test has to pin down the saved record, not only what the screen shows. So it reads the log back from the store with log("TR001") after btnAddOrEdit and confirm(). For paging, it pins the footer count before and after the click and the final row count.